Every NiceCircle constructs its own ShapeRenderer. Creating many circles therefore allocates many native rendering resources, which wastes memory and probably leaks them if the renderers are never disposed. Circles should draw correctly while reusing one renderer, so that spawning lots of them stays cheap.

Right now the NiceCircle constructor does `new ShapeRenderer()` for every instance. A ShapeRenderer owns a mesh and a shader, so each circle costs real GPU and native memory. The class is meant to be created in quantity, since it keeps a static colour pool so that instances in a row get distinct colours. Unless something disposes each renderer, those resources pile up. The fix I want is one lazily created static ShapeRenderer, with each instance's `renderer` field pointing at it. I keep the instance field so the drawing code doesn't have to change.

I'd rather do this than inject a renderer from the Stage, because that would change the constructor signature and every caller. There is a trade-off. Any dispose call on `renderer` in this class, or elsewhere, would now break all circles, so I need to check for that. The shared renderer also carries state such as its projection matrix and shape type between draws, so draw probably has to set those every time. A test should construct two circles and assert that they share the same renderer.